The HTTP callback type `OkHttpCallback` is becoming an interface rather than a class that gets constructed. Kotlin screens that create anonymous callbacks with a constructor call will then fail to compile. This includes the HKBN client detail screen's calls for push-read, the call log, phone dialing and the cglsk action, and the TpImageActivity log and cover requests. Those screens need to build again with their request handling working exactly as before.

In this activity, every request passes `object : OkHttpCallback<T>()` with trailing parentheses. That is a supertype constructor invocation, which Kotlin allows only when the supertype is a class. Once `OkHttpCallback` is an interface, those call sites are compile errors. The affected calls are `pushReaded`, `jlrz`, `bddh` and `cglsk`. The fix is to drop the parentheses so the object implements the interface. The bodies stay as they are: `onResponse` with the progress-dialog and status-code handling, and `onFailure`. Java callers such as `new OkHttpCallback<BaseEntity>() { ... }` in the new common-phrase activity keep compiling unchanged, because that syntax works for interfaces too. I don't need to add an adapter base class to keep the old Kotlin syntax alive. Touching the call sites is simpler and matches what the Java side already does.

The one thing to check is that the former class gave no default behaviour these anonymous objects relied on, such as a default `onFailure`. Every object here overrides both `onResponse` and `onFailure`, so there is probably nothing left to implement. Still, I want to confirm the interface declares no other abstract members. The same edit is needed in other Kotlin files, TpImageActivity for one, and probably elsewhere. A project-wide search for `OkHttpCallback<` followed by `()` in Kotlin sources should find them all. Verification is mainly a successful compile. After that, a quick check that these requests still toggle the progress dialog and react to code 200 as before.